Response handling in the personal data update screen and several other screens parses server replies through the unclearly named `org.b.h` and `org.b.g` types, with calls like `response.h("status")`. This is hard to read and maintain. These callbacks should use the standard org.json types and accessors, with parsing behaviour unchanged.

Today the `HttpCallback2` subclass in `PersonalDataUpdateActivity` overrides `onSuccess(h response)`. It passes the response to `handleResponse`, which reads the "status" string with `response.h("status")` and hands it to Gson as a `StateEntity`. A caught `g` is logged through `LogUtils.error`. From how they are used, `h` is probably a JSON object type and `g` its parse exception, and `h(String)` is probably a required-string getter. Nothing in the names says so, and the same pattern repeats in other holders, adapters and activities.

I'll switch to `org.json.JSONObject` and `JSONException`, and use `getString` where `h(...)` was called. That keeps the throw-on-missing-key behaviour, so the existing catch blocks still apply. The override only compiles if `HttpCallback2` itself declares `onSuccess(JSONObject)`, which still needs a look. Every other subclass has to move at the same time, including those that build nested objects with `new h(...)`. A test should confirm that a "0" status code still reaches the success path and that a missing "status" key is caught rather than crashing.